The build fails because of a cyclic inheritance between SipHome and two of its tab fragments. SipHome implements listener interfaces nested inside SkyContactListFragment and SettingFragment3. Those fragments, or their base, in turn implement listeners nested inside SipHome, and Java rejects that cycle between class headers. The activity and fragments should compile and keep their current callbacks, contact loading and head-image push, with no change in behaviour.

SipHome currently implements SkyContactListFragment.OnGetContactsListener and SettingFragment3.PushHeadImageListener. Both are interfaces nested in the fragments. The fragments implement SipHome's own nested listeners, such as ViewPagerVisibilityListener: SkyContactListFragment directly, and SettingFragment3 through its base. So resolving SipHome's header needs the fragment classes, and theirs need SipHome. The compiler reports this as cyclic inheritance.

I could move SipHome's nested interfaces out instead. But several fragments probably depend on those, so it's less work to lift the two fragment-owned interfaces out. OnGetContactsListener becomes a top-level type in com.obbetia.voip.ui.contact and PushHeadImageListener one in com.normetix.ui.phone.setting. Their methods stay the same: getContacts, getLoadContactsStatus and startToPush. The nested declarations are deleted from the fragments. SipHome's imports and implements clause switch to the new types.

SettingFragment3 lives in the same package as the new PushHeadImageListener, so its field needs no import. SkyContactListFragment is also in the same package as OnGetContactsListener. Other code that names the nested forms, like casts of getActivity() in the fragments or anything else qualifying them by the fragment name, still needs checking and updating. The real test is that the project compiles. After that, a quick check that the contact list still receives contacts and that setting a head image still triggers startToPush on SipHome.